On the examine-reply screen, if the price request fails, the price from the previous successful request stays on screen and the user gets no feedback. That is misleading. A failed request should clear the stale price and tell the user what went wrong.

Right now getPrice calls PatentServiceNetWork.GetPrice with "B2" and mIndex. The success handler fills in the price, but onFailure is empty. So when a request fails, tvPrice keeps whatever it last showed, which was probably the price for an earlier mIndex. The comment above the call even states this, so the stale text is known behaviour and not an accident. The fix belongs in the failure callback itself. It should reset tvPrice to an empty string and show respondBean.getMsg() through showToast, the same way the rest of the activity probably reports errors. I am not keeping the old price on purpose because showing a number the backend never confirmed is worse than showing nothing. The outdated comment also needs to be rewritten to describe the new behaviour.

One edge case still needs a look. getMsg() may return null or empty, and I'm not sure how showToast handles that. A test should check that after a successful load followed by a failed one, tvPrice is empty and a toast with the failure message appears.